Several screens still get the application context from the base library's `MyApplication.getContext()` rather than from the app's own application class. The subject list fragment, search fragment, banner adapter and shop recommendation holder are examples. This keeps the feature code tied to the base library's application class for something the app itself now owns.

Every place in these screens that needs the application context should go through one app-level source. That covers inflating views, building intents, starting activities, checking the network and showing popups. Each screen must behave exactly as it does today.

`SubjectListFragment` calls `MyApplication.getContext()` in several unrelated places:
- `createContentView` inflates `fragment_main_subject_list` with it, and `initCategoryPopup` inflates the category edit header with it.
- `initHeadTabs` builds the horizontal `LinearLayoutManager` for `rvHead` from it.
- The item click handler uses it to build and start either a `CommunityListActivity` or a `DetailActivity` intent.
- The refresh path passes it to `NetworkUtils.isConnected`.
- The result handler passes it to `TipPopup` when a specific category other than "9" is selected.

So the fragment depends on the base library's application class for its context in all of these places.

The need is to consolidate on one app-level accessor, `RtApplication.getAppContext()` from `com.daldara.app`. The same move is happening in `SearchFragment`, `ShopRecommendSubjectHolderContainer` and `DiscoverBannerAdapter`, so this fragment should follow the same pattern. Leaving it behind would leave two sources of the application context in feature code.

One alternative the code itself suggests is to drop the application context and use the fragment's own activity context. The comments explain that `FLAG_ACTIVITY_NEW_TASK` is only needed because starts go through the application context. Using the activity would allow removing that flag and would give inflated views the activity theme. But that changes task and back-stack behaviour and possibly styling, which is a different, riskier change than this one. I'm keeping it a one-for-one swap and leaving the `NEW_TASK` flags on both intents as they are. All extras stay untouched: `page`, `categoryId`, `queryMap`, `databean`, `subjectalias` and `editable`.

Edge cases:
- `RtApplication.getAppContext()` has to be non-null by the time `createContentView`, `initHeadTabs` or the refresh path run. It is probably set in the application's `onCreate`, but I should confirm that before relying on it.
- It must return an application-scoped context, not something shorter-lived. Otherwise the `NEW_TASK` starts and the layout manager would behave differently from today.
- The offline branch must still only show the toast and stop the spinner, with no request made.
- The `TipPopup` condition must keep the same checks: `category_id` is present and is not "9".

In this file I'm adding the `RtApplication` import but not removing the `MyApplication` import, unlike the other files. I need to check whether anything else in the fragment still references `MyApplication`. If nothing does, the import becomes unused and should go too. Beyond the other files already being converted, a project-wide search for `MyApplication.getContext()` should find remaining callers. The callers outside these screens still need a look.

Tests should pin down the following:
- The fragment inflates and binds its root view.
- `initHeadTabs` still produces a horizontal layout for `rvHead`.
- Tapping a subject item still launches `DetailActivity` with the same extras, and the list path still launches `CommunityListActivity` with the computed page.
- With no network, no request is made, the toast shows and the refresh spinner stops.
- A grep-style check that no `MyApplication.getContext()` calls remain in the converted screens.